The analysis screen's adapter code spells out the full package path of our expandable list adapter every time it mentions it, which makes the code noisy and hard to read. Refer to the adapter by its plain class name, with no change in behaviour.

Right now createAdapter declares its return type and builds the adapter using the fully qualified name jp.co.alneto.android.spychecker.activity.ExpandableAdapter. The method that sets the adapter on listView types its local variable the same way. Nothing about the logic is wrong. buildReasonGroups runs first, null groups or children still return null, and the adapter gets getActivity(), groups and children. The long name just clutters these spots, so I'll switch all three to the short ExpandableAdapter name and leave every call and argument as it is.

The short name only compiles if this file resolves it. That means either an import for that class or the file living in the same package, so I need to check which and add the import if needed. I also have to make sure no other type named ExpandableAdapter, imported or nested, would clash and quietly resolve to the wrong class. A full path like this is sometimes there on purpose to dodge exactly that kind of clash. Testing here means a clean build. The reasons list should then still fill in and show every group expanded, just as it does now.